The syllabus screen's click handlers do not tie their work to a fragment-level default flags value the way the other exam screens' callbacks are meant to. Both click paths should read that shared default from the fragment, so every screen follows one convention, while what each click does stays exactly the same.

This listener switches on a case. Case 0 takes the ExamSyllabusFragment, null-checks it and uses its activity if one is attached. The default case null-checks the fragment and opens the insurance list dialog with a SyllabusTextLauncher. Neither path looks at a fragment-level flags default. The other syllabus callbacks, the response handler, the text coroutine and the observer dispatcher, are getting the same treatment for their own fragments. So ExamSyllabusFragment gets a companion constant set to 0, and each branch here reads it into a local.

I read the constant rather than writing a bare 0, so there is one place that defines the value. It is a compile-time constant, so reading it has no side effects and never touches the fragment instance. That makes it fine to read before checkNotNullParameter. Nothing uses the local yet, so behaviour must not change. A test should pin that down: case 0 still reaches the activity path only when an activity is attached, and the default case still opens the dialog.